The startup task that loads emoji support goes through a project-local EmojiManager and EmojiConstants rather than the AndroidX emoji2 library that the tracing label already names. It should use the real EmojiCompat entry points, so emoji loading during startup stays consistent with the library.

In its default branch, TaskRunnable opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". If EmojiManager.isConfigured() returns true, it calls EmojiManager.getInstance().load(). It closes the section in a finally block. Both the try and the finally read EmojiConstants.traceFlag into an unused local called flag. The section name already points at androidx.emoji2, so the local wrapper and constant look like an indirection that should go. I'm replacing them with EmojiCompat.isConfigured() and EmojiCompat.get().load(). The flag reads switch to Build.VERSION.SDK_INT, which keeps the unused locals without depending on the removed constants class. The clearest cleanup would be to drop those locals entirely. I leave them in place and only swap their source.

The finally block must still call Trace.endSection() when load throws. The unconfigured case must skip loading and still close the section. Types 0 and 2 do nothing, and type 1 tidies registered executors; this change leaves both paths alone. The imports change to match the new calls. Other users of EmojiManager and EmojiConstants probably still need a look.

A test should pin down three things. The load happens only when EmojiCompat is configured. The section closes on both the normal and the throwing path. The other type values never touch EmojiCompat.